The continue-step screens no longer build. AdManager has stopped exposing loadNativeAd, showBanner and loadInterstitial directly on itself; they are now reached through its controller. The activities must use the new path so they compile, while each screen keeps the same ad sequence.

In this step's onCreate, the code takes AdManager into a local named controller. It then calls loadNativeAd with AdConfig.AD_NATIVE_FULL_CUSTOM_LAYOUT, calls showBanner only when AdConfig.adsEnabled is true, and always calls loadInterstitial. Those methods now sit behind AdManager's controller property, so each call goes through it. The local variable keeps its name, so the calls read as controller.controller. That doubled name is awkward. I could rename the local or drop it and use AdManager directly. Neither changes behavior, so I keep the edit minimal and match the sibling continue screens, which use the same pattern.

The order stays the same: native ad, then a conditional banner, then the interstitial. The adsEnabled gate also stays the same. The welcome and continue-1 to continue-3 screens, along with their onBackPressed showInterstitial calls, move the same way. A check should confirm that the activity builds, that the banner appears only when adsEnabled is true, and that an interstitial is still loaded for later back navigation.